URL paths and query strings are built with String.format using the device's default locale. On devices whose locale formats digits differently, numeric ids and paging values can come out in non-ASCII digits, which breaks the requests. The URLs should always be formatted with plain ASCII digits, whatever the device locale.

DeleteFamilyPicRequest.buildUrlQuery formats pic_id into "/tvdoctor/ott/family_pics/%d/delete/" with the one-argument String.format, which takes the default locale. For some locales %d probably renders localized digits, so the path would carry characters the server does not read as the id. The same pattern runs through many request classes building paths or query parameters. ClinicDoctorListRequest even passes Locale.getDefault() explicitly, which has the same effect. Lint probably flags these as well.

I would rather pin each call to Locale.US than replace format with string concatenation or Integer.toString. That keeps the format strings readable, changes nothing for users of these classes, and also covers %s arguments that sit alongside the numbers. Each touched file that lacks one needs a java.util.Locale import. The FavorRequest constructor's "%d" also needs fixing. A test should set the default locale to one with non-ASCII digits and check that the built path contains ASCII digits.